Banner ad callbacks report the wrong events. A finished load shows up as a click, the ad opening shows up as a close, leaving the app shows up as a completion, and the request start shows up as an impression. Listeners and the timeout timer therefore act on the wrong signals. Each SDK callback should map to its real meaning: load started, loaded, failed, clicked, left the app.

Right now the Admob banner's anonymous listener forwards the SDK's loaded callback (method a) to compositeListener.onClicked. Opened (b) goes to onClosed, and left-application (d) goes to onCompleted. Right after adView.a(adRequest1) it calls onImpression, before the timer starts. The renderer's ActionListener cancels the timer on onClosed, so the timeout is cancelled when the ad opens, not when it loads. The listener vocabulary itself doesn't match what the SDKs report. So I am reshaping the shared listener interface around the tracker events (onLoad, onLoaded, onFailed, onClicked, onLeave) rather than only swapping calls. That way the names say what happens.

Here I map loaded to onLoaded, opened to onClicked and left-application to onLeave, and I report onLoad when the request is issued. I keep the existing order, so onLoad still fires before timeoutTimer.start(). The ordering comment needs rewording. The other banner and native renderers, the composite and empty listeners, and the action listeners all need the same renaming. A test should check that a load result cancels the timer and an open does not. It should also check that onLoad comes before the timer starts.